In TaskRunner, the observer-removal branch treats its target as a config response and calls an unclearly named method on its observable field, which makes the code hard to follow. The task is to have it plainly remove the observer from the LiveData that the camera's observable wraps, so the intent is readable.

In case 2 of TaskRunner's run, the target is cast to ConfigResponse and its observable field is cast to y_2, and then h(observer) is called with the ObserverWrapper taken from argument. From the surrounding usage this is probably removing an observer from a LiveData owned by a LiveDataObservable, but the names hide that. I plan to cast the target straight to LiveDataObservable and call mLiveData.removeObserver(observer). The y_2 and ConfigResponse imports then go unused here and can be dropped.

I still need to check that every place that posts a case-2 TaskRunner passes a LiveDataObservable as the target, not a ConfigResponse. If any caller still passes a ConfigResponse, the new cast fails at runtime, so those call sites have to change along with this one. I also need to confirm that mLiveData can be reached from this package. A test should create a LiveDataObservable, add an observer, run the case-2 task, and assert that the LiveData no longer has that observer.